The mail screen's numbered content holder, which picks what to render from an id and a captured value, extends a composable function type as its supertype. The Compose compiler does not accept that form. It needs to build and be callable wherever a composable lambda is expected, with the same rendering.

MailScreenLambda24 is a class whose supertype is `@Composable () -> Unit`, with a @Composable `invoke()` that switches on `id`. Any id above 4 shows `value` as a MailMessage with trailing whitespace trimmed. Compose lowers a composable lambda to a function that also takes a Composer and an Int of change flags. A hand-written class claiming the composable function type does not fit that calling convention, so it is rejected.

I could turn it back into a plain lambda, but the id/value dispatch and the other MailScreenLambda classes rely on this class shape. Instead I implement `Function2<Composer, Int, Unit>` directly and wrap the unchanged body in the shared `compose(composer)` helper from com.lanmerix.skywire.ui. That helper probably supplies the composable scope that `stringResource` and the material calls need, and I still need to check that it does. The sibling lambdas and ContactsItemContent get the same treatment: scope and index parameters come first, then Composer and Int.

The `changed` flags are ignored, so there is no skipping. A test should invoke the class through a real composer and confirm that each id still renders its content.